The product detail screen shows the product's web page, which is fetched over plain HTTP, and today the page's WebView is set to run whatever script that page contains. Product pages should display as plain content with scripting turned off, so what the app runs never depends on what comes back over an unencrypted connection. A test should confirm this.

In ProductDetailBuyActivity, once the product detail arrives, the code configures web_product_detail. It turns file access off and sets wide viewport and overview mode, but it calls setJavaScriptEnabled(true). The page comes over plain HTTP, so any script in the response runs inside the app's WebView. The fix is to pass false in that same call and leave the other settings as they are. I'd rather not add a separate setup step, because this block is where every setting on the view is applied. I'll still look at whether any product page relies on script to lay itself out. If one does, it probably just shows static, which is acceptable.

The settings are applied only after the detail loads, so the test can't read them right after the screen starts. In ProductDetailBuyActivityTest I'll start the activity for product P0101 from the application context and find the WebView by R.id.web_detail_id. I'll wait up to 5000 ms until its shadow reports a last loaded URL, and only then assert that getJavaScriptEnabled() is false. That needs imports for assertFalse and RuntimeEnvironment.